The editor-window tests each build their own scaffolding. EditorWindowTest, DialogJobsTest and EditingJobsTest all have their own code to write a POI presentation into a temp directory, launch the editor, find its window, close it afterwards, run steps on the event thread and walk the menus. DialogJobsTest even reaches into EditorWindowTest for its menu search. The copies have drifted. In one place an exception thrown on the event thread comes back wrapped and hard to read. A document left modified can block the window from closing. I want these tests on one shared setup so they act alike and are cheap to extend.

EditorWindowTest opens its window in a @BeforeEach that writes a three-slide XMLSlideShow into the @TempDir as three.pptx. It launches "SHOW_EDITOR" through ApplicationManager inside SwingUtilities.invokeAndWait, then scans Frame.getFrames() for a visible KongWindow whose title contains the file name, and takes the first content-pane component as the ShowDocument. The @AfterEach calls requestClose on the event thread. A static onEdt wraps invokeAndWait. item and find search the menu bar, recursing through getMenuComponents into nested JMenus. DialogJobsTest repeats the launch and close code almost line for line, and it calls EditorWindowTest.find for its own menu search. EditingJobsTest carries a third copy plus its own Step interface.

The trouble has two parts. The copies are already drifting: each test class opens the file in its own way, and some classes turn event-thread failures into something readable while others don't. With onEdt, an assertion that fails inside invokeAndWait comes back as an InvocationTargetException. The real failure then sits a level down in the report. And since onEdt takes a Runnable, a step that throws a checked exception has to catch it inline, as saveWritesTheFormatTheExtensionNames does around saveAs. The second part is that close just calls requestClose. A test that leaves the document modified, such as conditionsEnableTheActions after insertNewSlide, can probably trigger a save prompt instead of a clean close.

I'll move all of this into an abstract base that the three classes extend. It will hold the dir, window and document fields. Its open method takes the file name plus a Consumer<XMLSlideShow> that adds the slides, so each class keeps only its content. The close step clears the undo manager's modified flag before calling requestClose. The event-thread helper, edt, takes a Step that may throw. It rethrows a checked exception from the step wrapped in IllegalStateException, then unwraps the InvocationTargetException so the test sees the original AssertionError or exception. That is why it declares Throwable, and every test and the local run helper in this class switch to throws Throwable.

I could keep find as a static on EditorWindowTest and have the others import it. That keeps the odd coupling, though, and leaves the lifecycle copies in place, so moving it all to a base is cleaner. In the base, find can walk MenuElement.getSubElements rather than getMenuComponents, which covers both JMenu and its popup without casting to JMenu. The base can also own DialogJobsTest's answer logic and a click that refreshes the UI state before it clicks, the way opening a real menu does.

In this class the work is mostly mechanical. The fields, the close method, onEdt, item and find all go, along with the imports that only they used. open shrinks to a call with "three.pptx" and a lambda that creates the three text-box slides. Every onEdt becomes edt, including the method references like item("View", "Outline")::doClick. Those still fit because a Step is a no-argument method that may throw. run keeps its own ActionEvent dispatch and now goes through edt. The saveAs lambda can keep its try/catch for now.

The existing tests pin the behaviour, and their assertions don't change. The view-mode numbers 4, 2, 3, 0 and then 1 for Outline stay the same, and so do the toolbar, Task Pane and 50% zoom toggles, the enablement of Paste, Undo, Redo and Delete Slide, and the API navigation. What needs a check is that the frame lookup still finds the window now that it matches on the name passed in. The tests that leave the document modified should also close cleanly, and a failing assertion inside edt should surface as itself.